The documents list adapter no longer lines up with the rest of the documents browser. The folder model and the file and folder row bindings now live elsewhere. The rows now expose a file and a folder variable instead of a generic item, so the adapter neither compiles nor binds rows. File and folder rows need to show their data again, and tapping an openable folder should still open it.

The adapter currently imports DocumentsFolder and FolderBase from the provider domain models and FileRowBinding and FolderRowBinding from the generated bindings package. Each view holder calls setItem before executePendingBindings. The row bindings now extend FileRowBindingBase and FolderRowBindingBase in app.binding2. Those classes declare abstract setFile(DocumentsFile) and setFolder(FolderEntity), and there is no setItem. The folder type is now app.folders.model.FolderEntity, which extends app.folders.model.FolderBase. So the old imports and setter calls have to go.

I could rename every reference through the adapter, including the DiffUtil callback, the view holders and the casts. Instead I'll alias the new types on import: FolderEntity as DocumentsFolder, and the binding bases under the old binding names. That keeps the body of the adapter unchanged apart from the two setter calls. The casts of getItem(position) still depend on the view type matching the item. DocumentsFile keeps its old package, and it probably has to extend the new FolderBase for the list to hold both kinds; I need to check that. I also need to confirm that FileBrowserViewModel still resolves from the adapter's package, since it now sits in app.documents.ui. A test should bind one file row and one folder row and check that getFile and getFolder return the bound items right after executePendingBindings.